Robolectric tests that launch the app more than once in a single test leave the earlier activity alive. That makes dialog checks unreliable, because "the latest dialog" may belong to a stale screen rather than the activity under test. The settings tests also wait for "an account exists" before the second launch, when onboarding may not have settled yet. Tests need to close the previous screen on relaunch the way a user closing the app would. Dialog assertions must apply only to the activity being exercised, so failures mean what they say.

Today `KidsHost.launch()` builds and sets up a fresh `MainActivity` every time and never touches the one before it. In `SettingsJobsTest.start()` the first launch is discarded, and the test waits only for `standIn.accounts.isNotEmpty()` before mutating the account and launching again. The first activity can still be mid-navigation and may show its own dialogs. The dialog checks then call `ShadowDialog.getLatestDialog()`, which knows nothing about activities, so a dialog raised by the leftover screen can satisfy the wait or receive the click.

I'll make the host remember the controller it last launched and destroy it (pause, stop, destroy, then idle the main looper) before building the next one. For dialogs I'll add a helper that takes the activity. It waits until one of `ShadowDialog.getShownDialogs()` is showing and has that activity somewhere in its `ContextWrapper` base-context chain, then returns the last such dialog. Walking the chain matters because dialogs usually wrap the activity in a themed context. I prefer this to just tightening waits with `getLatestDialog()`, which would keep the cross-activity ambiguity.

`start()` must reset the remembered controller so nothing leaks between tests. In the settings setup, I'll wait on the first activity reaching `onboardingFragment` instead of on account creation, so it is settled before it is torn down. Every `getLatestDialog` use in the courses, launch, onboarding and settings tests moves to the helper, and their `ShadowDialog` imports go. Where a test waited for a destination and a dialog together, I'll split that into a destination wait followed by the dialog call. The tests should pin down that clicks reach the current activity's dialog and that the expected destinations still follow.